The interstitial messaging class talks to Flutter through types and methods with opaque names: the b_2 channel class, c_2 messenger, m_2 codec, and methods d, e and a. Nobody can tell from reading it which channel operations are used, the doc comments repeat the cryptic names, and the class cannot be used with the real Flutter plugin API that host code hands it. The class should use the standard Flutter messaging API by its real names, with the same channel names, payloads and reply behaviour as today, so that it is readable and works with a normal Flutter embedding.

Right now InterstitialMessages imports three classes from the pt package with unclear names. InterstitialApi keeps a c_2 as its messenger. Each outgoing call (setupInterstitialPage, syncInterstitialFromServer, canShowInterstitial) builds a new b_2 with that messenger, a fixed "dev.flutter.pigeon.InterstitialApi..." name and a new m_2. It then calls d with the argument's toMap() and a lambda that passes the reply to wrapSetupResult, wrapSyncResult or wrapCanShow. The two setUp methods, for InterstitialEventCallback and InterstitialStateCallback, build channels in the same way and call e with either a handler lambda or null. Inside each handler, a is called on the reply with the wrapped map.

The usage tells me what these types are. A channel built from a messenger, a name and a codec, with a send-with-callback method and a handler setter that also takes null, is BasicMessageChannel. The constructor argument is BinaryMessenger, and m_2 is StandardMessageCodec. So d is send, e is setMessageHandler, and a on the reply object is reply. This is the usual pigeon-generated layout, which I can tell from the "dev.flutter.pigeon" prefix, and in that layout those are the standard classes. The problem is that the names are unclear, not that the logic is wrong.

I will swap the imports for io.flutter.plugin.common.BasicMessageChannel, BinaryMessenger and StandardMessageCodec and rename each use. I considered keeping the pt types and adding thin adapters around them. That would keep two vocabularies in the code and still leave the class unable to take a real BinaryMessenger from the engine, so a straight rename is cleaner. I will also update the comments that name b_2, e and reply.a, so the docs match what the code calls.

Behaviour has to stay the same. Channel name strings stay exactly as they are, and the codec is still built fresh per channel. canShowInterstitial still sends the same map as setupInterstitialPage, just under its own name. When api is null, both names in the event-callback setUp, and onShow in the state-callback setUp, still get setMessageHandler(null). Handlers still catch Error and RuntimeException, put wrapError output under "error", and call reply exactly once. One thing needs a check: whether StandardMessageCodec handles everything toMap() produces, such as nested maps, lists and boxed numbers, the way m_2 did. Any custom value types could differ.

Other files change too. The callers that build InterstitialApi or call the setUp methods pass a c_2 today. They probably need to pass the plugin's BinaryMessenger, for example from the flutter engine or plugin binding, and that still needs a look. The build also has to depend on the Flutter embedding so that io.flutter.plugin.common resolves. If nothing else uses the pt classes, they can probably go.

A test should use a fake BinaryMessenger that records each send. It should check that each InterstitialApi method uses its exact pigeon channel name and sends the encoded toMap() payload, and that a fake reply is routed to the matching wrap function. For setUp, it should send a message to each handler name and check that exactly one reply comes back. The reply should carry "result" on success and "error" when the api throws a RuntimeException. It should also check that passing a null api clears the handler on every channel name.